Three problems remain in the logger's configuration and rotation. When a caller sets the number of rotated log files below the default, that low value is kept as given, even though the code already works out a floor. When several log types write to the same file and one of them triggers a size rotation, the other types' writers keep appending to the renamed file instead of the new one. A write can also fail with a null-pointer error if a type's writer is not open. Rotation should respect the minimum file count, every type should follow the rotated file, and writes should not crash.

In the setter that records the log number for a type, `intLogNum` is already computed as the larger of `_intNumber` and `Constants.LOG_NUMBER_DEF_VALUE`. It is never used, though. The map gets `_intNumber` as passed in, and the comment says so. Any value below the default therefore reaches the rotation code, which was probably never meant to run with fewer files than the default. The fix is to store `intLogNum` and update the comment to match. I leave the parsing through `String.valueOf` as it is, because changing it is not part of this work.

The rotation branch runs when `longLogSize >= tIntLogSize`. Today it closes and nulls only the writer that matches `_strLogType`, then renames the files. The comment there already explains why that step matters: an open writer keeps appending to the renamed handle, and `newOut` only reopens the fresh `_0` file when the writer is null. But `hmLogAttribute` lets several types point at the same file. If SYS and ERR share a file and SYS triggers the rotation, `err_out` stays open on the renamed file, and ERR messages go to the wrong file for good. I could look up which types share the rotated path and close only those. That means comparing configured paths, and mistakes in that comparison are easy to make. Closing all four writers is simpler and always correct. The cost is that unrelated types reopen their own files on their next write, which is cheap. I still need to confirm that `newOut` lazily reopens any writer that is null for every type, and not only for the type being written. Otherwise the other types would lose their writers.

Once any type's rotation can null every writer, the write section can meet a null `sys_out`, `dbg_out`, `err_out` or `inf_out`. That can happen if a reopen fails, or if the order of calls between rotation and reopen is not what I expect. Today each branch calls `println` without a check. I am adding a null check to each condition so that a missing writer skips the file write and does not throw. One side effect is that with `else if` chaining, a matching type whose writer is null falls through to the next conditions. None of those can match, because the type strings differ, so nothing gets written twice. The existing comment says that unknown types reach the console at most, and that stays accurate.

The per-type branches in the rotation block go away, and the comment changes to explain that files may be shared. I don't see any other code that needs to change, but I will check whether anything relies on the other writers staying open across a rotation.

Tests should check three things. First, setting a log number below `Constants.LOG_NUMBER_DEF_VALUE` must store the default, and setting a value above it must store that value. Second, with two types configured on the same file, a rotation triggered by one type must send the next message from the other type to the new `_0` file, not the renamed one. Third, writing for a type whose writer is null must not throw.